The game repository, like the other repositories, is written against short, unclear type and method names: q, a_2, b_2, d0, d_2, e0, with calls such as .a(...), .b(...) and response.b. Nobody can tell from reading it that it builds a web service client, sends the registration check and registration requests, and publishes the results as observable data. It should be written with the real LiveData and Retrofit types and methods. Behaviour must not change: the same requests go out, the same result or null comes back, and failures still deliver null.

GameRepository builds its GameService in the constructor through a_2.a(new e0.b_2(), UTIL.SERVER_ADDRESS, GameService.class). getIsRegistered sends a GameIsRegistered_Arg carrying the fixed 1 and UTIL.APPLICATION_KEY. getRegister sends a GameRegister_Arg with the gmail, the same 1 and the same key. Each method creates a q holder, calls .a(...) on the returned object with a d_2 callback, writes response.b into the holder on response, writes null on failure, and returns the holder as LiveData. The flow is easy to follow, but none of the names say what they are.

From the shapes involved I am fairly sure these are the lifecycle and Retrofit types. q is the mutable LiveData holder, and .b(...) sets its value. b_2, d0 and d_2 are Call, Response and Callback, .a(...) is enqueue, response.b is the body, and e0.b_2 is Retrofit.Builder. So I will use MutableLiveData, Call, Response, Callback, enqueue, body(), setValue and Retrofit.Builder. I still need to check that .b really was setValue and not postValue. setValue must run on the main thread. Retrofit on Android probably delivers enqueue callbacks there, so setValue should be fine, but it is worth confirming. The client factory becomes StringFormatter.create, taking the same builder, address and service class. That name does not describe building a client, and I want to look at that helper before I rely on it. Keeping one shared factory means all repositories build their clients the same way.

I considered going further, for example wrapping results so an HTTP error can be told apart from a network failure. I decided against it. Callers already treat null as failure, as the doc comments on these repositories say, and this task is only about readable names with the same behaviour. The edge case therefore stays as it is: a non-2xx response has a null body(), so observers see null just as they do after onFailure. The fixed 1 and the application key stay untouched, and the comment that tells maintainers to change both methods together stays too.

The same replacement is needed in RefRepository, LogoutRepository, FeeRepository, TokenRepository and IbanRepository, and probably in other repositories and service interfaces. Those interfaces must return the real Call type, or the enqueue calls will not compile. Once nothing refers to the old short imports, I will check whether anything else still does before deciding what to do with them.

A test should pin down four things for both methods. A successful response publishes exactly the response body. A failure publishes null. A non-success HTTP response also publishes null. The outgoing arguments still carry 1 and UTIL.APPLICATION_KEY, and getRegister also carries the given gmail. A fake GameService returning a stubbed Call is enough for this, with the LiveData observed on a main-thread executor.